Debris chunks still place their two sprites through the sprite's old `moveTo` call, which no longer matches the renamed sprite API the rest of the game now uses. Debris should spawn at the eaten object's position and follow its drift and spin as before, on the current API.

DebrisChunk moves `primarySprite` and `secondarySprite` in two places. In the per-frame update, it places the primary at `position` and applies `angle`, then places the secondary at `secondaryPosition` and applies `spinAngle`. When a chunk is shown, it places both at `atePosition`. Every one of these calls uses `moveTo`. Streak, StarParticle, ParticleEffect, PowerUpEntity, Projectile, ShipView and PooledBullet are all moving to `setPosition` for the same placement, so this class has to follow or it falls out of step with the sprite API.

The fix is a straight call-name swap at the four sites. `setRotation` and `setVisible` keep their names and need no change. One comment in FlagshipDroneSprite contrasts `moveTo` with a `setPosition` that used `jumpTo`. I should check that `setPosition` on the sprite now gives the direct per-frame placement these callers expect and does not interpolate. A test should check that a freshly shown chunk has both sprites at `atePosition`, and that after an update each sprite sits at its own tracked position.